Two test classes, WebUiTest and ScreensTest, each carry their own private copy of the same helper. It finds the first view of a given type in a view tree. The copies are identical, so any fix or change has to be made twice and they can drift apart. The tests should share one lookup that both use, and each test should keep behaving exactly as it does now.

Today WebUiTest and ScreensTest each define a private static generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null match. If nothing matches it returns null. WebUiTest uses it to grab the EditText in the new-folder dialog and to assert that no EditText remains after the dialog closes. ScreensTest uses it to find the CompoundButton in a preference row and the EditText for the idle-time value. The duplication exists only because each class grew its own copy.

The tests already share DeviceSetup, a package-private final class for test support. I'll move the helper there as a package-visible static with the same body, update its doc comment, and add the View and ViewGroup imports. A new utility class is the other option, but it would add a file for one method. The call sites become `DeviceSetup.first(...)`, and both private copies go away. Behaviour must stay identical: the same depth-first order and null when nothing is found, because WebUiTest's assertNull depends on it. The existing tests already cover this. After the move I'll probably check whether the View and ViewGroup imports are still needed in both test classes.